In the enterprise page basic info model, the success callbacks for the two basic-info fetch requests and the save request each hold the response body in a local variable named `registerRes`. These calls have nothing to do with registration. The name was probably carried over from registration code, and it misleads anyone reading or debugging these handlers. Please give the variable a neutral name that fits a generic response in all three callbacks. Behaviour must not change: the same status check, messages and results should still go to the listener.

Each of the three `onSuccess` handlers in `EnpPageBasicInfoModelImpl` does the same thing. It takes `response.body()` into a local, checks whether `getStatus()` equals 0, and calls the listener. The two fetch handlers call `onGetEnpBasicInfoResult`, passing `true` with the message and `getResult()` on success, or `false` with the message and `null` otherwise. The save handler calls `onSaveBasicInfoResult` with the flag and the message. The only problem is the local's name, `registerRes`. It suggests a registration response, but these are basic-info fetch and save calls, so the name is wrong for all three.

I'll rename it to `res` in each handler. That name is short and true whatever the payload type, which matters because two handlers hold `ItemCommon<ItemEnpBasicInfo>` and the third holds a raw `ItemCommon`. A payload-specific name such as `basicInfoRes` would fit the fetch handlers but not the save one. One consistent name across all three keeps them easy to compare.

This is a local rename, so nothing outside the file depends on it. Every use of the variable inside each handler has to change with it: the status check, both `getMsg()` calls, and `getResult()` in the fetch handlers. Any use I miss would fail to compile, so the compiler will catch a partial edit. I'm keeping the logic exactly as it is. Adding a null guard on `response.body()` or collapsing the duplicated handlers would be separate work, and either would make this harder to review as a pure rename.

No new test is needed to pin down new behaviour, because there isn't any. Any existing tests that stub the network callbacks should pass unchanged. If the model has coverage, the useful checks are that a status of 0 still reports success with the body's message and result, and that any other status still reports failure with a `null` result for the fetch calls.